The clock face's tick marks are drawn at a fixed distance from the top of the view, not from the top of the circle. When the circle is not flush with the view's top edge, the ticks float outside the dial. They should sit just inside the circle's rim wherever the circle is placed.

Right now startY is tickLength + 40, which is measured from the view's top edge. By the existing comment that comes to 44, with a long tick ending at 14 and a short one at 29. The canvas is rotated around centerX and centerY for each of the sixty 6-degree steps, so the ticks do form a ring. But the ring's radius depends on centerY, not on radius. The dial's top is at centerY - radius, so any gap between the view top and the circle pushes the ticks away from the rim.

The fix is to offset startY by centerY - radius, so the same 44, 14 and 29 offsets apply below the circle's top, and to update the comment to match. The tick-length logic, the integer division for short ticks and the rotation stay as they are. A test should pin that the outer end of each tick stays a constant distance inside the rim when the view is taller than the circle.